The live-comments screen (ZiboActivity) has the server address written out in full in every request it makes. That covers loading both comment lists, the periodic refresh, posting a comment and building the two team image links. Pointing the app at another server means editing each string by hand, and this screen easily drifts from the rest of the app. It should take its server address from the same shared place other screens use. Also, the comment queries sometimes go out before the screen knows which match it is showing, so they should carry the right match id from the first request.

Right now ZiboActivity builds every URL from a hard-coded literal. The same comments endpoint appears five times in myRunable constructions: twice in ViewInite, twice in the countdown's onFinish, and once in the thread that reloads after a successful POST. The POST thread has its own literal with the access-token query prefix, and the two team image URLs prepend the bare host to the thumb file paths. The shared UrlUtil class already has a HEADURL constant. It is now being made overridable through a system property, with the other constants derived from it. So this screen is the odd one out: any server change leaves it talking to the old address.

I'll swap each literal for a UrlUtil reference. The two image URLs become HEADURL plus the file path, matching what MySetingActivity and QuanZiItemAdapter now do. The GET endpoints take ZIBO1 and ZIBO2, one for each myRunable id, so the two lists can be repointed independently if they ever diverge. The POST uses Pinlun with the token appended. I could have written HEADURL plus the path inline here, as MySetingActivity does for users/info. But these comment endpoints repeat several times in this one class, so named constants keep the three call sites from drifting apart. I need to confirm that ZIBO1, ZIBO2 and Pinlun exist in UrlUtil and are built from HEADURL. Pinlun must end with the query separator and "access-token=", or the token concatenation breaks.

The other issue is ordering. onCreate calls setContentView and then ViewInite. ViewInite starts run1 and run2 immediately, and both append myid to the query. If myid has not been read yet, those first requests carry a null or empty id, and the screen shows the wrong thread or nothing until the 20-second countdown fires. myid is probably populated in ViewIntent from the launching Intent, so I'll call ViewIntent before ViewInite in onCreate. I still need to check whether ViewIntent is called anywhere else, such as inside ViewInite after the requests. A second call would be harmless if it only reads extras, but it should not touch views that ViewInite has not bound yet. Anything ViewIntent relies on has to be ready right after setContentView.

Edge cases: the query strings stay exactly as they are, including per-page=0 versus per-page=10, the type and status filters, and the "&page=" suffix on the post-reload call. Only the base URL source changes. The image paths come from getFile(), and the old code joined them to a host with no trailing slash. HEADURL must keep that form, without a trailing slash, or the links get a double slash. If the system property is set with a trailing slash, that would also break, which is worth a note in UrlUtil.

Other places have to stay in step. Other activities and adapters are being moved onto UrlUtil in the same way. I should also grep the project for any remaining copies of the raw host so this screen is not the last one left with a hard-coded address. The new import of UrlUtil is needed here.

A test should check that with the property unset, the URLs built for both lists, the POST and the images match the previous strings character for character. With the property set, all of them should follow the new base. A launch test should also confirm that the first request issued from ViewInite already contains the id passed in the Intent, not "null".